This comments-thread view refers to its RxJava and AppCompat types through short package paths whose meaning is unclear, such as k1.b.c.i, n1.b.b, n1.b.v, n1.b.c0.a, n1.b.d0.e and n1.b.b0.a.a. A reader cannot tell which dialog, stream type, disposable container, callback or scheduler is meant. The code should name these by their real library types: AlertDialog, Completable, Single, CompositeDisposable, Consumer, Action and the Android main-thread scheduler. The same naming should be used in the other views and presenters that share these types. Behaviour, including main-thread delivery of results, must stay the same.

Right now the imports and inline references in BaseCommentsThreadView use names like k1.b.c.i for the dialog class and n1.b.b, n1.b.v, n1.b.c0.a and n1.b.d0.e for the stream types, the disposable container and the consumer. The scheduler is written in place as n1.b.b0.a.a.a(), and the report completion callback is an anonymous n1.b.d0.a. The comments already state the intent. ServiceSetEvent results and the vote, share, report and thread-load results are observed on the main thread because the consumers touch views. The names alone do not say that, and that is the whole problem: they cannot be read.

I want to point each reference at its library name. The dialog import becomes androidx.appcompat.app.AlertDialog. The stream imports become io.reactivex.Completable and io.reactivex.Single, the container becomes io.reactivex.disposables.CompositeDisposable, and the callback import becomes io.reactivex.functions.Consumer. Each .r(...), .j(...) and .k(...) call should take io.reactivex.android.schedulers.AndroidSchedulers.a(), and the report callback becomes an io.reactivex.functions.Action. I could add more imports to shorten the scheduler calls, but I'll use the fully qualified form in place. That matches how the related files (FavoriteClickListener, VoteWidget, TrialPresenter) write the same scheduler, so a search for one spelling finds every use. The method calls themselves (c, r, y, k, o, j, l) keep their present names.

Some references stay as they are for now: n1.b.e0.e.a.j and n1.b.e0.e.f.m are used to wrap callables and singles, and I have no clear library name for them yet. They need a separate look. The shared types also have to line up across files. NewspaperView's disposables, the presenter's Action fields, VoteWidget's request and FavoriteClickListener's single and completable all switch to the same io.reactivex and androidx names, along with the Conductor Router and RouterTransaction and kotlin.Pair. A mismatch, such as one class still typed with the old container, would stop the build where values pass between them. Other files probably need the same pass.

A test should check that the project compiles with the new names and that nothing is left holding the old short types. It should also check that thread results still arrive on the main thread. A useful case is loading a thread and checking that ThreadLoadConsumer runs on the main looper. The same goes for the report completion Action and ServiceSetConsumer after a ServiceSetEvent. It should also cover that onDetachedFromWindow still disposes these subscriptions.